The activity dialog loads its image through calls with unclear names, d_2.G(...) and .y(...), which say nothing about what they do. Rewrite it to use Glide's normal public API so the image-loading code is readable and works with the standard library.

Right now, onViewCreated reads the "info" parcelable from the arguments. It then passes info.getImage() through d_2.G(getActivity()).load(...).y(mActivityImg), so the image lands in mActivityImg. The intent is clear, but the names d_2, G and y do not explain it. The same pattern shows up across the image code: d_2.B, D, F and G calls, option classes like r.g, and .y or .b chained onto requests. I'll swap these for Glide.with(getActivity()).load(...).into(mActivityImg) and import com.bumptech.glide.Glide.

This dialog uses no request options, so the mapping is simple. The rest of the sweep covers the adapters, ThemeUtil and ProfileFragment. There I have to map option calls with care: transform, diskCacheStrategy, dontAnimate, preload and a SimpleTarget callback. The ordering here stays as it is: info is read before the listeners are attached. The getArguments() null risk also stays as it is. A compile plus a manual check that the dialog still shows its image should be enough.